Plugin tests that open the hybrid host in Robolectric never see the page finish loading. Cordova's 20 s load timeout then fires and shows "Application Error" during a later test. Each setUp also repeats the same host-opening code. Every test that opens the host should leave it with its page marked as loaded, so no stray error dialog reaches another test.

In ImagePickerTest's setUp, as in several other plugin test classes, I build an Intent for MysoftActivity with identifier "your_mysoft_app_id" and sdk_args "{}". I set it up with Robolectric and idle the main looper for a second. Robolectric's WebView loads no page, so Cordova never gets onPageStarted or onPageFinished. Its load timeout stays armed and later pops "Application Error" in whichever test is running then.

Patching each copy would mean repeating the fix many times, so I'm moving the whole sequence into a static TestSupport.openHost(). After the idle it calls a pageLoaded(CordovaActivity) helper. That helper reads the protected appView field by reflection and waits until the WebView has a URL. Then it drives onPageStarted and onPageFinished through the shadow's WebViewClient. I keep pageLoaded separate because HybridTest and CoreTest build their hosts differently, including DaemonActivity, and need only that step. Here, setUp just calls openHost(). A test should check that no error dialog appears after the timeout window.